The data-binding classes name their static fields inconsistently. FragmentAlitokenBinding calls its included-layouts field bindingComponent and its view-id map viewIdIndex. Its constructor's result array is named os. Sibling bindings call the included-layouts field sBindingComponent. The name bindingComponent clashes in meaning with the DataBindingComponent constructor parameter, so readers confuse the two. I want these fields to follow one convention across the binding classes and say what they actually hold: included layouts and views with ids. Reading and comparing the bindings should then be straightforward.

In FragmentAlitokenBinding, the IncludedLayouts field is named bindingComponent and set to null. The SparseIntArray mapping the four view ids to slots 1 to 4 is named viewIdIndex. The constructor passes both to mapBindings with size 5 and stores the result in os. It then casts entries 0 to 4 into root, background, ticker, label and icon. The names are the problem. A field called bindingComponent holding IncludedLayouts reads like the DataBindingComponent passed to the constructor. The other binding classes already use sViewsWithIds for the id map but sBindingComponent for the includes, so the same confusion exists there too.

I'll rename the fields to sIncludes and sViewsWithIds, and rename os to bindings, which matches how the sibling constructors already name their array. I'm choosing sIncludes over keeping sBindingComponent everywhere because it describes the contents. FragmentSettingBinding actually populates its IncludedLayouts field with layouts, indexes and layoutIds, and that field is also sBindingComponent today, so the misleading name affects real code. The same rename has to happen in ActivityAlilangMainBinding, ItemSettingWithIconBinding, ActivityLocusPatternBinding, ActivitySettingAboutAppBinding and FragmentSettingBinding, including FragmentSettingBinding's static initializer. Any other binding class still using the old names probably needs a look too.

This is purely a rename. The id-to-slot values, the size passed to mapBindings, the casts and the dirty-flag setup stay as they are. A test should pin that behaviour: after binding the layout, each public view field is non-null and of the expected type. It should also check that hasPendingBindings() is true right after construction, as the existing comment states.